The device help screen's binding still types its included header as the onboarding header binding. The included layout is now a generic toolbar, so the header field, the constructor and the header-change handling in the implementation must use the toolbar binding type. Otherwise the screen won't compile or will fail the cast at runtime.

Today DeviceHelpBinding declares headerLayout as an OnboardingFennoVoHeaderBinding and takes that type in its constructor. DeviceHelpBinding2 casts objects[6] to it when it calls super, and it casts to the same type in its change handler for the header slot. The included header layout is becoming the toolbar, so the binding the inflater produces for that include is probably a ToolbarBinding. Both the cast and the declared field type then have to follow it. I could keep the old type and adapt it somehow, but the include really is a different layout now, so swapping the type is the honest fix.

The field name headerLayout stays, so callers that touch its views still need a look for members that exist only on the old header. In DeviceHelpBinding2 the local variable keeps its old name, which is unclear but harmless. The observable slot count of 2 stays as it is. A test should inflate the screen and check that headerLayout is a ToolbarBinding and that a header change still sets dirty flag 1 in slot 0.